The sync worker no longer builds against the current APIs of the pieces it drives: the logging helpers, user manager, search repository, content provider URIs, the ad and search syncers, the evaluation sync, and the tracking helper. Background sync of ads, saved searches and appraisals, the push count update, the auth-failure signal and token refresh all sit behind this worker, so they are all broken while it fails to compile. The worker should call those collaborators the way they now expect, and sync should behave exactly as it did before.

Today the worker runs the ad sync, then the saved search sync, then the appraisal sync if appraisals are enabled. It tries to recover from auth failures by refreshing the token. It always posts a notification on the sync-end URI in the finally block. Every step talks to a collaborator, and most of those call sites use names the collaborators probably no longer have. Examples are `cause`/`extra` on `Log.logFailure`, `cause` on `Log.logErrorWithCause`, `setCurrentUser`, `searchRepository.totalCount`, and the `notifyUriChange` extension on the content resolver. The same goes for the URI constants `authFailureUri`, `zendeRelUri` and `searchSyncUri`, and the named constructor arguments of `AdSyncer`, `SyncAdMapper`, `SearchSyncManager` and `PropertyEvaluationSync`.

I'm treating this as a mechanical realignment. The logging calls move to `exception` and `details`, and `logErrorWithCause` takes `throwable`. The sync exception's data is read through `message` and `contextData` instead of `errorMessage` and `errorLogs`. The user is stored with a plain `userManager.currentUser = user`. The push count comes from `getTotalCount()`. The named arguments for the syncers follow their current parameter names. The values passed in stay the same objects: `zendeRelRuntimeEnvironmentFactory`, `adRepository`, `searchSyncDataSource`, the sync session, `FilterLoaderImpl`, the results provider and `AppProvider.getInstance()`. Only the labels change. Where a label now says something different, such as the sync session under `runtimeEnvironmentFactory` or the results provider under `localityStore`, I should check the types line up and not just trust that it compiles.

For the content notifications I'll drop the `notifyUriChange` import and call `contentResolver.notifyChange(uri, null)` directly. That is the form the auth-failure path already uses, so there is one style instead of two. I could restore the extension instead, but a direct platform call is less to maintain. I still need to confirm the extension did nothing beyond passing a null observer. If it also, say, set sync flags, those would be lost.

The URI renames are where a silent behaviour change could hide. `authErrorUri`, `syncAdUri` and `syncSearchUri` must be the URIs the UI observers actually register on. Otherwise the screens stop refreshing after sync and nothing fails loudly. The token refresh needs the same scrutiny. `RefreshTokenModel` will now get `trackingHelper.appInstallationGuid` for `deviceFingerprint`. That is probably the value that property now exposes, but I want to check that the backend expects this identifier. A mismatched value would turn every refresh into an auth failure.

Control flow stays as it is. The three catch branches in the auth recovery still log and, where they did before, notify the auth-failure URI. The stop checks between the ad and search syncs are untouched. The user-null guard before re-storing the user and the appraisal guard on `isAppraisalEnabled` are unchanged too, as is the sync-end notification in finally. The evaluation branch that logs "contentValues = null" still passes a null throwable, and the renamed parameter has to accept null.

A test should run the worker with fakes and check which URIs get notified. That covers the notifications URI after the push count update, the ad and search URIs after their bulk inserts, and the auth error URI when recovery fails. It should also check that the refresh request carries the installation guid, and that the push count equals what `getTotalCount()` emits, with 0 when it emits nothing. Failure paths should still log through `logFailure` with the collected error logs as details.